In the ViewPager insets listener, the local variable that holds what each child returns from dispatching window insets is named `insetBounds`. That name reads like the bounds rectangle `b`, which makes the min-bounds loop easy to misread. It should be named so it clearly means the child's returned insets.

For each child of `pager`, the loop calls `ViewCompat.dispatchApplyWindowInsets(childView, consumedInsets)`. It then narrows the running rectangle `b` to the smallest system-window inset on each side by taking `Math.min` of what the child returns. The result of that dispatch is a `WindowInsetsCompat`, but it is stored as `insetBounds`. Right next to it sits `b`, the actual bounds accumulator, and the two names blur together. Readers could think it is a rect or some derived bounds when it is really the child's returned insets.

I'm renaming it to `childInsets`. That says where the value comes from and what type it is. It also keeps it distinct from `consumedInsets`, which goes into the dispatch. The only change is the name at the declaration and its four uses in the `Math.min` calls. Behaviour stays identical, so no new test is needed; existing tests of the listener should still pass. It is a local variable, so no callers outside the method need updating.